Showing a dialog fragment from an activity means passing the activity to itself, for example `show(this, dialog)`. Fragments have to wrap the call in `activity?.let`. Call sites should read as a receiver call on the activity, such as `show(dialog)` or `activity?.show(dialog)`, so the redundant argument goes away.

In CircleViewPointActivity, both the comment-share path and the `iv_editor` path call `show(this, …)`. One passes a `ShareDialogFragment2`, the other a `CommentSendDialog`. The first argument is always the current activity. The same pattern shows up in the experience export activities, in SearchLibraryActivity, and in MindMapListFragment, where `activity?.let { show(it, dialog) }` is needed only to feed the helper its activity. Making the helper an extension on the activity removes the redundant argument everywhere. In fragments, `activity?.show(dialog)` keeps the null handling. I still need to check whether anything depends on the current two-argument form.

The helper has to change its signature at its definition, and every caller has to move together, or the build breaks. CompositeSearchFragment currently calls `showDialog` as an extension on a FragmentManager. I'm changing it to `DialogUtils.showDialog(manager, dialog)` with the matching import, since that helper's definition probably moves too. Behaviour should stay the same. A quick check that both dialogs still open from this screen is enough.